The immersion-bar setup in DDD's night/day status-bar code calls ImmersionBar through cryptic short method names (g0, i0, O, F). Nobody can tell what each call sets, so it is hard to maintain. It should use the library's readable method names, with the bar behaving exactly as before.

Right now the method reads SkinManager's night-mode flag and builds an ImmersionBar chain for each case. In night mode it sets a transparent status bar, passes false to i0, and sets color_181920 as the navigation color. In day mode it sets a transparent status bar, uses getNavigationBarColorRes() for O and isStatusBarDarkFont() for i0. Then it calls F() on the result. From the arguments, g0 is probably the status bar color, i0 the dark-font flag, O the navigation bar color and F the final apply step. The same mapping is being applied in other activities that use ImmersionBar, so I'll use that one as well.

I'll switch to statusBarColor, statusBarDarkFont, navigationBarColor and init. I'll keep the two branches, their arguments and the call order as they are, and touch no logic. The readable names have to resolve against whatever ImmersionBar version the project builds with, so that needs a check at compile time. A test should confirm that the night and day branches still give the same status-bar color, font darkness and navigation color.